In the facility list, a row for a facility that has no devices can show a location icon that belongs to another facility. Tapping it opens that other facility's location. Rows without devices should hide the location icon, so users never see or follow a location that belongs to someone else.

In onBindViewHolder, the location icon is set up only when item.getDevices() is non-null and non-empty. In that case the first device decides: the icon is GONE when device.location is null, otherwise VISIBLE with a click listener that calls openFacilityLocation. When there are no devices, the icon is not touched at all. RecyclerView recycles holders, so a row bound this way keeps whatever visibility and listener the previous facility left on it. That is the bug: the old icon and its old target location carry over.

The fix is an else branch that sets locationImageView to GONE whenever the device list is null or empty. That way every binding path sets the visibility explicitly. I could also clear the click listener, but a GONE view can't be tapped, and the next binding with devices sets a new one anyway. A test should bind a holder to a facility whose device has a location, then rebind the same holder to a facility with no devices (both the null and the empty case) and check that the icon is GONE.